Test helpers that click views each reset ButterKnife's static click-debounce flag by reflection before every click. The reset is duplicated across helpers and runs on every click, when it belongs once at the start of each test. Tests that click through other paths miss it. Every test should begin with clicks accepted, without each click helper doing this itself.

Shop.click, and UiHelp.tap in another helper, both reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true before calling performClick and idling the main looper. They do this because the flag is static. A click at the end of an earlier test leaves it off, and the looper that would turn it back on is reset between tests. So the problem is leftover state between tests, not anything about a single click. Resetting it per click repeats the same code in several places and hides the real cause.

The ShopStandIn rule already gives every test a fresh start: a new server and a new UserData. I'm setting the flag there, once per test, and dropping the reflection, the Field import and the ButterKnife import from Shop.click. The throws Exception clause can stay. The doc comment then says only that the looper runs after the click, so a second click in the same test is accepted. A test should check that a test whose first action is a click still gets it handled after an earlier test ended on a click.